Several no-code features (list filters, workflow conditions, formula evaluation and record lookups) need the same small metadata helpers, and the entity-type utility class doesn't offer them yet. Callers currently have no shared way to resolve a form's main or bill entity type safely, build a select list of its header fields, convert a key to the entity's key type, strip designer captions from an expression, normalise field values for comparison, pick a record's display field or recognise reference field types. The goal is one consistent, null-tolerant set of helpers in the utility class, so every feature resolves and compares values the same way.

Today the utility class resolves real bill entity numbers and returns the localized department label, and little else. The new filter builder, the formula library and the extended property code all work with form ids, primary keys and field values. Without shared helpers, each of them would resolve metadata and format values its own way, and the results would drift apart. I want these helpers in one place, next to `getRealBillEntityNumber`, because they build on it.

Metadata resolution has to be forgiving. `getDataEntityType` maps the form id (or number) through `getRealBillEntityNumber`. It asks `EntityMetadataCache.exists` before it fetches the type, so a missing form gives null instead of an exception. A null form id also gives null. `getMainEntityType` builds on that and narrows the result to `BillEntityType`, returning null for forms that are not bills. Callers can then branch on null and don't need to catch cache errors.

For queries, I need a select string that always carries the primary key first. After the key it lists every header property, skipping `DynamicCollectionProperty` (entries) and any duplicate names, joined by commas. It returns null when there is no form. Leaving out entries keeps the query on the main table, which is what the filter and lookup callers expect. Key conversion is the subtle part. A key that is already a Long, or a null key or type, passes through unchanged. Otherwise I trim its text. If the primary key's property type is Long, I parse it only when it is an optionally negative run of digits; anything else becomes null, not an exception. Non-long keys stay as text. This relies on the primary key being a `DynamicProperty`, which I should confirm holds for the entity types these callers use.

Designer expressions store captions after an "@@" marker. The runtime form is the text before the first "@@", trimmed, or the whole trimmed text when there is no marker. Null stays null. For comparing values in filters, a referenced `DynamicObject` becomes its primary key, an `ILocaleString` becomes its current-language value, and a `Date` is formatted with `DateTimeUtils.formatDateTime`. That matches how the filter builder and `NoCodeProp.getDisplayValue` render dates, so the two sides line up. The `property` argument is unused for now, but I keep it so callers pass the field, leaving room for field-specific rules later.

For display names I check "name" first, then "number". Failing both, for a bill with a bill-number field I use that field. As a last resort I take the first `TextProp`, or null if there is none. `isRefBill` matches workflow field types case-insensitively by whether they contain "refbill", which covers both refbill and mulrefbill. `queryTemplateAppIds` just delegates to `NoCodeTemplateUtil`, so callers in this package don't have to reach into the other util package. The new imports cover the types these helpers use. Callers in the filter, workflow and formula code still need to be switched over to them, which is work outside this class.

Tests should check these cases:
- null and unknown form ids give null, and a non-bill form gives null from the bill accessor;
- the select string starts with the key and has no entry collections or duplicates;
- "123", " -5 " and "abc" convert to 123L, -5L and null for a long key, and stay text for a string key;
- "a+b@@caption" reduces to "a+b";
- the display-field fallback order holds;
- "MulRefBill" counts as a reference type.